When a playlist is loaded or expanded through the playlist manager, the player screen always switches repeat back to off, no matter what repeat mode the user had set on the list they were playing. Shuffle is already carried over and repeat should be too: a reloaded or expanded list should keep the current list's repeat mode, and fall back to off only when there is no current list. Separately, a blinking indicator timer keeps running after the screen stops. It should stop along with the other background work.

In the PlaylistManager receiver, both the PLAYLIST_LOADED branch and the PLAYLIST_EXPANDED branch set repeatMode to Playlist.RepeatMode.OFF. Shuffle, by contrast, comes from getPlaylistMode(). Both values are then written onto the incoming playlist. As a result, every load or expansion quietly drops the user's repeat choice, while the comment tells readers the repeat mode is reset on purpose. The fix is to read the mode from the playlist field before it is replaced by the manager's list: playlist.repeatMode when playlist and its repeatMode are non-null, and OFF otherwise. The null checks matter because the receiver can run before any list exists. The value must be captured before playlist is reassigned, or it would just echo back whatever the loaded file held. I am not persisting repeat to preferences the way shuffle probably is. The current in-memory list is already the thing the user is looking at, so that is enough. I will reword the comment to match.

The stop path already cancels cacheTask and unbinds the service, but it leaves blinkTimer running. I will stop it there, guarded by a null check, right after cancelling cacheTask.

The sibling Radio screens share these same patterns, so they get the same two changes; one of them routes the repeat choice through its defaultRepeatMode helper. Tests should check three things. A list on REPEAT_ALL keeps that mode after both LOADED and EXPANDED. With no prior list, the mode comes out as OFF. The blink timer is stopped after onStop.